On BroadWorks Anywhere, the "reach me at office / private" presence mode rings the Anywhere location for calls from the VIP list. When a user enters a new mobile number on this mode's detail screen, the number only goes back to the presence screen. The Anywhere location keeps its old number, so the mode goes on ringing the old phone. A new number should first become the Anywhere location's number, the way the setup wizard changes it, and only then be applied to the mode. The test for this mode should check that this happens.

Today the positive button of the edit dialog in CallMgntPresenceMgntPrivateActivity puts the trimmed input into the result as INPUT_SIM_RING_NUMBER with RESULT_OK and finishes. The presence screen then applies the mode with that number. Nothing touches the Anywhere location, whose number is what actually rings. I could leave the presence screen to do the update when it gets the result. I prefer to do it in the detail screen, because the result contract stays the same: the number still comes back as INPUT_SIM_RING_NUMBER with RESULT_OK, only now after the background step has run.

The network calls cannot run on the UI thread, so the button starts an AsyncTask. Its background step uses the same guard the wizard path probably uses: recording or BroadWorks Anywhere is on, the platform is not metaswitch, and checkDestinationIsHKMobileNumber accepts the number. Inside the guard, it reads the current DN. An empty DN means no location exists yet, so the number is added. A different, non-null DN is modified to the new number. A null DN or an equal number leaves the location alone. onPostExecute then sets the result and finishes as before, so the caller needs no change.

The test extends privateModeRingsTheVipList. It opens pm_private_edit_btn and types 66123402 into the first child of the dialog's sv container, which needs a ViewGroup import. It presses positive_btn, waits for the screen to finish, and returns the result to the tab. It then checks that the fake account's anywhere.locations holds the new number and that DataManipulate's getlastUseSimRingNumber reports it, which shows the mode applied it too.